Avatar loading in this friend-request list calls a circle-image helper through an unclear, single-letter name, `d`, imported from the EasyGlide package. Other screens and adapters use the same helper under similarly cryptic names. Avatars should load through the library's named circular-image extension, so the call says what it does and matches the rest of the app.

Right now, `convert` in the friend-request adapter binds the avatar ImageView `imageView150` by calling an extension `d(context, item.head_img_url)` imported as `me.bzcoder.easyglide.d`. The name says nothing about the call rounding the image. The same helper shows up elsewhere as `a.d(...)` or `a.d`, called either as a plain function or as an extension, which makes the code hard to read and inconsistent. EasyGlide has `loadCircleImage` as an extension on ImageView, so I import `me.bzcoder.easyglide.EasyGlide.loadCircleImage` and call it on the view with the same context and URL. I don't keep a local wrapper around the short name, because the named extension already reads clearly.

The receiver type and arguments don't change, so the avatar should render the same. The other call sites move over at the same time. Some of them pass a placeholder resource, such as `R.mipmap.wdhy`, so I probably need to confirm the overload that takes a placeholder exists. In `BirthdayAdapter`, `a.c.h` still uses the old import, so `a` stays imported there. The check that matters is that avatars still load as circles, with fallbacks where a placeholder is given.